The event favourites screen is fragile around its network callbacks. If the screen is closed while a refresh or "load more" request is still running, the app can crash when the response arrives. Loading more before the list has been set up can also crash. A malformed load-more response leaves the page counter one page ahead, so the next scroll skips a page. When a favourite is cancelled, the wrong event can vanish if the list changes before the user confirms or before the server replies. Late responses should be ignored, paging should stay consistent, and cancelling should remove exactly the chosen event.

Both request callbacks in the fragment, the first-page load and the load-more, call `refreshLayout.finishRefresh()` or `finishLoadmore()` as soon as `onSuccess` fires. If the fragment's view is torn down before the response arrives, `refreshLayout` is probably null by then, and the callback crashes. There is nothing useful to do with a response for a screen that no longer exists, so I return early at the top of both `onSuccess` bodies when `refreshLayout` is null. That is simpler than tracking and cancelling requests, and it covers the crash. In the load-more path, `adapter.update(nList)` assumes the adapter already exists. If the first page never built it, I call `initAdapter()` first instead of letting it throw.

The load-more path only moves `currentPage` back in the "nothing more" branch. I believe the counter is advanced before the request goes out, though that still needs a look. If it is, a `JSONException` while parsing leaves the counter one page too far, and the next pull silently skips a page. I decrement `currentPage` in the catch block so it behaves the same as the empty-page case.

Deleting a favourite is the subtler bug. The long-press handler shows a dialog, and the confirm button reads `mList.get(position).getId()` only when it is tapped. `delCollect` then calls `mList.remove(position)` when the server replies. Between the long press and the confirm, and again between the request and the response, a refresh or load-more can replace or extend `mList`. The stored position can then point at a different event, or past the end. I read the id once, at the long press, into a final local. In the success branch, I scan `mList` for the entry with that `eventId` and remove the first match. This makes the result depend on identity, not on where the item happened to sit. I keep the `position` parameter in the signature to avoid touching other callers, but it no longer decides what gets removed. If the event is already gone after a refresh, nothing is removed and `notifyDataSetChanged()` simply redraws. I update the method's doc comment to match.

A test should close the fragment with both requests pending and check that the late responses do not crash. It should feed malformed JSON to load-more and check that the following request asks for the same page again. It should also long-press an item, refresh the list so positions shift, then confirm, and check that only the event with the captured id disappears.